The Braze in-app message listener no longer builds. The app's shared pieces it relies on have moved to new names: the logger, the user session, the BrazeModule singleton access, the push-enabled check and the Braze web message handler. The listener still calls the old ones. I want it updated so the module compiles again and in-app messages are gated as before. Messages are discarded when the user group turns them off. They are discarded when the group is push-dependent and notifications are off. They are held back while something else is on screen. The website is still asked whether it can present each message.

Today `beforeInAppMessageDisplayed` goes through `AppGlobals.logger.logInfo` and `logWarning`. It reads the username and Braze id through `AppGlobals.userSession.getUsername()` and `getBrazeId()`. It gets the module via `BrazeModule.getInstance()` and asks `PushManager.isPushEnabled()`. It defers on `userSession.isReadyForInAppMessages()` and reaches the web side through `BrazeModule.getBrazeManager()?.sendCanPresentMessage`. Around it, the logger now offers `info`, `warn` and `error`, and user details sit on `AppGlobals.userSettings` as `userName` and `brazeId`. `BrazeModule` exposes `shared` and a `brazeManager` property holding a `BrazeMessageHandler`, whose method is `sendCanPresentMessageToWebsite`. Push state is `PushManager.isNotificationsEnabled()`, a function call. So every one of these call sites is stale, and this is why the listener fails to compile.

I'll keep the structure and the decisions exactly as they are and only swap each call for its current counterpart. Both discard branches remain: the user group equal to `IAM_OFF_STATE.stateValue`, and `IAM_PART_ON_STATE` with notifications off. So do the empty `trigger_id` and empty `communication_type_id` checks and the discarded-id removal. Adding the pending message before launching on `Dispatchers.Main` also stays. The log strings and map keys can keep their text, since only the logger method names changed. The shared "IAM_OFF_STATE / IAM_PART_ON_STATE and Push is off" message still appears on both discard paths. I won't try to make it more accurate here.

The one substantive choice is the deferral check. The session no longer offers a readiness query, and the nearest thing the app has for "something is already showing" is `PopupManager.hasPopups()`. I'll defer with `DISPLAY_LATER` when popups are present, which keeps the comment's intent that the message can be offered again rather than dropped. This is probably narrower than the old readiness check, which may have covered login or page state too. That needs a look, and if other conditions matter they should join this check rather than turning into a discard.

`brazeManager` is now `internal` to `BrazeModule`. The listener can only read it if it compiles in the same Gradle module, which is worth confirming. The null-safe call must stay, because `initialise` assigns the handler, and a message arriving before that should do nothing rather than crash. `sendCanPresentMessageToWebsite` already logs an error and returns when its web view isn't set. So the listener doesn't need its own guard for that case.

Other files have to line up as well. `BrazeModule`'s companion, `BrazeMessageHandler` and `PushManager` carry the renamed members this listener depends on. I'll add the `PopupManager` import here and check that nothing else still calls the removed session methods.

Tests should fix the behaviour, not the names. A user group of "0" returns `DISCARD`. The part-on group with notifications disabled returns `DISCARD`, and with notifications enabled it continues. When popups are present the result is `DISPLAY_LATER`, and the message is not added to the pending list. A message with an empty trigger id, or without `communication_type_id`, is discarded with a warning. A message id in the discarded set is removed and discarded. A valid message is added to `getInAppMessages()`, and `sendCanPresentMessageToWebsite` is called with the communication type and message id. With no handler set, that path completes without throwing.